The script opcode handlers refer to the two fields of the ready/pending widget reference under several different names (`table`, `entryTable`, `slotTable`), and some handlers declare the holder type as `ScriptTarget`, others as `WidgetSlot`. Unify them under one consistent type and one pair of field names so these handlers read the same everywhere.

Each of these opcode handlers picks `state.readyList` when `state.running` is set and `state.pendingList` otherwise. It then passes two fields of that holder on to a helper. In this file the fields are `slot.table` and `slot.entryTable`. Elsewhere they are `table` or `slotTable` alongside `entryTable`, and a couple of handlers type the local as `ScriptTarget`. The names say "table", but they are really the widget slot and its index. So I'm settling on `WidgetSlot` with fields `slot` and `index`, and I'm updating every reader, including `opApplyWidgetMove` and `opCallProc`, which only uses the first field.

This is a straight rename. It should not change behaviour. I'm renaming rather than adding accessors because the rest of the handlers already touch fields directly. Field declarations, plus any other readers or writers of the old names, still need a pass, and a build will catch any I miss. A test should check that `clampAndMoveWidget` and `runInterfaceAction` still get the same values from both the ready and pending branches.